After a recording is saved, it does not appear in the recordings list on the main screen when the user returns to it. The list should reload and show the new recording as soon as its row is available. MainActivity also needs to be able to tell how many such reloads have happened.

Right now the fragment's observer on dbViewModel.audioList only stores the emitted items in recordingItems. Nothing in it rebuilds the visible list. So when the saved recording's row arrives after MainActivity shows it, the stored data is current but the list on screen is stale. I could reload on every emission. But the comment at the observer mentions the first emission, and reloading on every update would redo work the fragment probably already does elsewhere. Instead I'll add a public updated flag that MainActivity probably sets from showSavedRecording. The observer then calls checkData() only when that flag is true. It clears the flag first, so the one reload happens on the next rows update and later emissions do not trigger more.

I'll also add a refreshCount that goes up on each of these reloads. MainActivity, or a test, can read it and reset it. I still need to check that MainActivity really sets updated and resets refreshCount. A test should save a recording, push one audioList emission, and assert that checkData ran once and refreshCount is 1. A second emission should leave refreshCount unchanged.